The VIP recharge item binder no longer builds against the current shared UI helpers. The colour lookup is now called on the context itself, and the enabled-state setter on the custom text views can no longer be assigned like a property. The binder still uses the old forms for its disabled-state colours and its selected/unselected state. It needs to compile again and behave exactly as before: theme-dependent disabled colours set on every bind, and only the selected row enabled. The recharge screen is revenue-critical, so this must not hold up the build.

On each bind, the binder picks disabled-state colours by theme. With the deep theme, it sets the combo name to color_999999, the yuan label and price to color_cccccc, and the description background to color_ACA294. Otherwise it uses color_666666, color_333333, color_333333 and a parsed "#F6EAD7" background. It then enables the four views only when isSelected is true. Colours are fetched through a free function, getColorLegacy(mContextOnItemBinder, id), and enabling uses property assignment, isEnabledPlus = isSelected.

Both forms break against the helpers as they are now. getColorLegacy is probably a Kotlin extension on Context, and other call sites already use context.getColorLegacy(...). The enabled setter is probably a plain Kotlin function, setEnabledPlus. Kotlin only allows property-style assignment for Java-style getter/setter pairs, so the assignment no longer resolves. The same pattern shows up elsewhere. setEnableCanClick, ScreenUtils.getScreenWidth() and FeedsAdController.getTodayListenTime() are now called as functions. RedPacketTask drops its hand-written getters because the properties would clash with them.

I'll call the helpers in the forms they now have rather than add a top-level getColorLegacy wrapper or an isEnabledPlus property. A wrapper would keep two ways to do one thing, and the other call sites are already moving to the extension. The change is purely mechanical: the same colour resource IDs, the same hard-coded light-theme description colour, and the same isSelected flag passed to all four views. Runtime behaviour shouldn't move. The one thing I need to check is that the extension resolves colours the same way the old function did, including on older API levels. The name suggests it still does.

RechargeVipStyleLargeBinder has the identical block and gets the same edit. Any other callers of the old forms still need a search across the project. A test should bind a selected and an unselected item under each theme. It should assert that the disabled text and background colours match the resources above, and that only the selected position's views report enabled.